The subscription check in the video player and its accompanying test need to go back to their earlier form. The test that fakes the users service through a reflection proxy, sets the shared subscription id list and expects an empty list back is to be dropped, and the subscription-count condition in `checkUserSubscription` is to return to the non-null-asserted form. Be aware that after this, a successful answer without a data list is no longer treated as "no subscriptions", so that case needs its own follow-up.

Right now `checkUserSubscription` guards its loop with `dataItemCount != 0` and `userSubscriptionResponse?.data?.isNotEmpty() == true`. A response whose `data` is null therefore skips the loop. The video player test `aSubscriptionAnswerWithoutAListMeansNoSubscription` pins that behaviour down. It opens the player, builds an `ApiClient.UsersService` through `java.lang.reflect.Proxy` that returns a `UserSubscriptionResponseModel` with null data, seeds `TemplateApplication.sub_id` with one id, runs the check under `runBlocking` and asserts the list ends up empty.

I'm returning the condition to `userSubscriptionResponse?.data!!.isNotEmpty()` and deleting that test, not rewriting it. The test only exists to cover the safe-call form, so it can't stay once that form is gone. Its imports go with it: `TemplateApplication`, `UserSubscriptionResponseModel`, `checkUserSubscription`, `ApiClient`, `runBlocking`, `Response` and `Proxy`. Nothing else in the class uses them.

The edge case has to be stated plainly. When `data` is null, `dataItemCount` is null, so `dataItemCount != 0` is true. Evaluation then reaches the `!!` and throws a NullPointerException instead of skipping the loop. That means a user without subscriptions can crash this path. Whether something higher up in `checkUserSubscription` or its caller catches that still needs a look, and I won't count on it. The navigation tests that remain, such as the one checking the `subscriptionId` argument and the back press to `homeFragment`, still need to pass. No replacement test is part of this step, so after it nothing covers the null-list answer. That gap should be recorded so it gets handled again.